Several local names in the gallery content screen don't say what they hold. The helper that builds a unique file URL calls its folder argument a URI when it is a plain filesystem path. The asset-copy helper calls its destination file "fileIn". The permission dialog's listener is named for only the OK button, though it also handles Cancel. The pager adapter stores its fragment in a capitalised "NewFragmentRef". These names mislead readers and clash with Java conventions. They should describe their contents, with no change in behaviour. The companion gallery screen is getting the same cleanup.

This is a naming pass, and the rule I hold myself to is that the bytecode behaviour must not move. Every name I touch in the content screen is a parameter or a local, and each has a single well-defined scope in its method, so I can rename it together with all of its uses and be sure nothing outside is affected.

In uniqueFileUrl the first argument is handed to new File(parent, child) and then glued after "file://" to build the result. The method treats it as a directory path, not a URI. If it were already a URI, the "file://" prefix would end up doubled. So "folderPath" describes what callers pass and what the body expects. The probing loop stays as it is: it tries imageName plus the extension, then adds a rising count until no existing file matches. The returned string format is the same too. Here I'm changing the name and nothing else.

In copyAssetToFile the second parameter was called "fileIn". That's actively wrong, because it is wrapped in a FileOutputStream while the input side comes from the AssetFileDescriptor. I'm renaming it "outputFile". Its only use is in the FileOutputStream constructor, so the streaming, the 8192-byte buffer and the finally-block closing described in the Javadoc are all untouched.

The dialog listener goes to both setPositiveButton and setNegativeButton. Its onClick switches on the button index, and a comment says -1 is BUTTON_POSITIVE and any other button closes the dialog. Calling it "okayClickListener" suggests it only handles OK. "confirmListener" fits the role of reacting to the user's choice. I considered splitting it into two listeners instead, but that would restructure logic that already works, and this pass is about names only.

In instantiateItem the result of super.instantiateItem was stored in "NewFragmentRef". It is capitalised like a type, and it isn't a reference wrapper at all. The WeakReference lives in fragmentRefs, not in this variable. So "fragment" is the honest name. The null check, the cast to PhotoViewerFragment, clearing any earlier weak reference at that position, putting in the new one, and returning the object all stay as they are. The short names f and fragref are left alone for now; they are clear enough in context.

Other edits go along with this: the gallery list screen renames its theme helper field and the adapter's cache field, drops a redundant Gallery118979 qualifier on PhotoAdapter, and names the thumbnail path variable properly. I need to check that no reflection or resource lookup uses these names as strings. Locals and parameters can't be reached that way, so I expect no risk, but I'll still search the project for the old names. There is no new behaviour to test. What needs pinning down is that it still compiles and that existing behaviour holds. That means uniqueFileUrl still returns a "file://" URL and adds a count when the name is taken, saving an asset still writes the same bytes, both dialog buttons still reach the handler, and swiping the pager still registers a weak reference per position.